The play window's class has an unclear name, unlike the other windows such as 窗口_首页 and 窗口_记录. The tests have to spell that odd name when they wait for the play window or cast the current form to it, which makes them hard to read. The play window should be named 窗口_播放 everywhere, with playback behaving exactly as it does now.

Right now RecordTest waits for the play window by passing the odd class name as a string to app.waitFor. It then casts app.form() to that same class to reach 麦子_媒体播放器1 and ok列表框_官源. PlayTest's open, waitPlaying and the test bodies do the same, as do HomeTest and the PLAY constant in BrowseSteps. I'm renaming the class itself, along with its constructor and file, to 窗口_播放 so it matches the other forms. Keeping the old name and adding an alias would leave the confusing name in place.

Since waitFor takes a plain string, the compiler won't flag stale names there. I need to search for every quoted occurrence of the old name, not just the type uses. Any registration, manifest or reflection lookup of form classes probably keys on the class name too and still needs a look. The tests should still pin down that both resumes land where they did, at 30 s and 3723 s, with the same source selected for the first. That shows only the name changed, not the behaviour.